In the search "all" tab, the designer group's resource strip lays out wrongly on a phone-width screen. Each resource column comes out as wide as the whole strip, so the row shows one oversized item instead of a theme's three columns at the small break point. The strip should size its columns by the phone's break point, like other grids, so a designer's resources read as a proper row.

The test builds its grid rules with GridRuleBuilder, which numbers its ops by level 0 to 4, from minOp at 0 to maxOp at 4. The break point listeners read levels as bit-style values, with 2 for small, 4 for medium and 8 for large. The strip's horizontal recycler probably picks its column count by matching the level against those values. A phone lands on smallOp at level 1, which matches none of 2, 4 or 8. The strip then falls back to one column spanning its full width. I could teach the strip to accept 0–4 too, but the listeners already speak 2/4/8. It is cleaner to renumber the builder's ops 1, 2, 4, 8 and 16 so they match what consumers expect. The spans and configs of 4, 8 and 12 columns stay the same, and the builder doc comment should say how the levels are read.

In SearchAllTabDesignerTest I'll extend the existing designer-group test rather than add a new one, since it already lays out the group with "Ann" and "Sea". I'll cast the resources list to VGridRecyclerViewHorizontalRv and assert that calculateHorizontalColumnWidth() is less than a third of its width. Three columns plus gutters must be narrower than width/3, while the broken case returns roughly the full width. I'll also update the test's doc comment to record the cause.